After the "see who liked you" offer is reset, reading the stored offer back should simply report that there is none. Today a reset can leave the stored value empty, and the read then tries to parse that empty value instead of returning nothing. Callers that check for "no offer" should get a clean absence after a reset, and a test should guard this.

In SwlyAlcRepository, the read path takes the JSON from settingsManager under swlyAlcKey. If that is empty, it falls back to the legacy prefs key KEY_TIMER_SWLY_ALC_LEGACY and copies what it finds back into settings. Then it hands the string straight to the Moshi adapter for SwlyAlcModel. The legacy read defaults to an empty string, so after resetSwlyAlc the value can be empty or missing, and fromJson gets a string with nothing to parse. That probably throws instead of meaning "no offer". I'll add an early return of null inside the withContext block when json is null or empty, placed after the legacy fallback. That way a real legacy value still migrates, and only a truly absent value short-circuits. I considered catching parse errors around fromJson, but that would also hide JSON that is really malformed. A plain emptiness check states the intent more exactly.

To pin this down, I'll add a Robolectric test to SeeWhoLikedYouTest. It gets swlyAlcRepository from the application's generated StartComponent and calls resetSwlyAlc and then getSwlyAlcModel under runBlocking. It then asserts the result is null. That needs imports for ApplicationProvider, ChispaApplication, StartComponent, runBlocking and assertNull. Whether other readers of this key need the same guard still needs a look.